The SDK version checks in the AdMob API 35 workaround compare `Build.VERSION.SDK_INT` against the bare number 35. The same pattern appears elsewhere: 33 for the notification permission request and 30 for edge-to-edge window setup. These magic numbers are harder to read and search for than the named Android version codes. I'd like each gate to state which Android release it targets by name. Behaviour must stay exactly the same on every device.

In `applyAdMobAPI35WorkaroundIfNeeded`, the outer check registers lifecycle callbacks only when the application is non-null, `SDK_INT >= 35`, and the `AdMobAPI35WorkaroundEnabledAppConfiKey` flag is on. `onActivityStarted` and `onActivityResumed` repeat the same `SDK_INT >= 35` check together with the flag before they call `applyAdMobAPI35WorkaroundToActivity`. The numbers are correct, but a reader has to know that 35 means Android 15. The other gates have the same problem, and any search for a release by name misses them.

I'll replace each literal with the matching constant: `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35 in all three places here, `TIRAMISU` for 33 in `PermissionsManager`, and `R` for 30 in `AstarActivity`. These constants are compile-time values equal to the old literals. The comparisons stay `>=`, so the change has no runtime effect, and lint should recognise the version guards just as well. The one requirement is that the compile SDK is new enough to define `VANILLA_ICE_CREAM`. That is probably already true, since the code targets API 35 behaviour, but the build setup still needs a look. I'm leaving the per-callback flag re-check alone, because the comments explain it: turning the flag off in a later config stops the workaround without unregistering the callbacks.

No behaviour changes, so a test can only confirm equivalence. It should check that on API 34 the callbacks are not registered, and that on API 35 with the flag on they are registered and apply the workaround. It should also check that turning the flag off afterwards stops the workaround on start and resume.